In the splash screen, the injected AppSettings dependency is named `viewModel`, which is misleading because it is a settings store and not a view model. It should be named for what it is, so the launch-count and last-start logic reads clearly. This matches the naming cleanup happening in the other injection sites.

SplashActivity injects AppSettings through Koin but stores it in a property called `viewModel`. onCreate increments `launchCount`. On the first launch it finishes and opens InitialStartFlowActivity. Otherwise it reads `timeLastAppStart`, writes the current time back, and opens DailyOfferActivity when the previous start was not today. With the `viewModel` name, this reads as if state lives in a lifecycle-scoped view model, when it is really persistent settings. Renaming the property to `settings` fixes the confusion without touching the logic. The same cleanup elsewhere renames ExitAppDialog's lazy `stateModel$delegate` to `settings`, and renames `$this_inject` to `callbacks` in the injector lambdas.

The property is private, so every use is inside the class. I need to rename each `viewModel` access, and nothing outside the class is affected. Behaviour stays exactly the same. Any existing check on first-launch routing and the daily-offer date comparison should pass unchanged.